Several activities and adapters still wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (RecyclerView) or (FrameLayout). Current Android APIs return a generic type, so these casts are redundant. They add noise and trigger IDE lint warnings. The cake-name screen is one of the worst offenders. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour on any screen.

In NameOnCakeActivity, onCreate looks up back, name, textView, the cakeGrid RecyclerView, and the two FrameLayouts for the banner and native ads. Each call casts the result explicitly. findViewById is generic now, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I can drop them and leave each assignment target as it is. If a field were declared as a supertype, the inferred type would simply be that supertype, and that still compiles. The calls after each lookup (setOnClickListener, setLayoutManager, passing the layouts to LoadNativeANDBannerAds) don't depend on the cast, so behaviour is identical. One note: removing the casts means a mismatch between the layout and the declared type still fails as a ClassCastException at runtime, at the same source line, same as before.

I'm applying the same cleanup across the sibling screens: NamePoemMainActivity, LanguageActivity and its view holder, LanguageAdapter's dialog lookup, and NameOnCakeSecondActivity. In that last file I'll also drop the redundant (double) widening before multiplying screenWidth by 0.80 or 0.90, since multiplying by a double literal already promotes the value. No new tests are needed. A build plus a quick launch of each screen, confirming the views bind and the ads load, is enough.